The event that announces a refreshed or finished AI creative is a class called `ee` whose payload is read through `a()`. Nobody reading a post or subscriber can tell what it carries or means. It should have a descriptive name and a readable accessor for the detail, with the same behaviour for publishers and subscribers.

In this activity, the event is posted in two places. One is after a detail finishes loading and `loadPreview` runs. The other is after the task id and timing fields are updated, and there it first goes into a throwaway `detailEvent` local. Subscribers elsewhere read `event.a()` and then copy status, picture URLs, size and similar fields by task id. The opaque name makes every site hard to follow. I'm renaming the class to `AiCreativeRefreshEvent` and exposing the payload as a `detail` property. That keeps the constructor shape and the event-bus type matching intact. It is better than adding a wrapper or a second event type, which would split the subscribers.

Because `@Subscriber` dispatch is keyed on the parameter type, every import, post and handler has to move together. That covers the fragment, the favorites view model, the gallery fragment and the preview activity, and probably more. A stale handler still typed as `ee` would stop receiving silently. Some handlers null-check `detail` and others dereference it directly, so I'll keep that nullability as it is. A test should post the event and check that each subscriber updates the item whose `taskId` matches.